The healthy report screen and the fragment that opens it share the magic number 99 as both the request code and the result code. Nothing ties the two ends together, so a change on one side can silently break the round trip back to the caller. The code should come from a single named source.

Right now HealthyReportActivity calls setResult(99) in two places: when the back key is pressed in onKeyDown, and when left_btn is clicked. The Javadoc above onKeyDown also says "result 99". MenuMainFragment starts the activity with startActivityForResult(intent, 99) from two paths, and whatever handles the returned result probably compares against 99 too. Because the literal is repeated separately at each site, a typo or a later edit on one side would break matching without any compile error.

I'll point every use at one named constant, MainEnActivity.FromHealthyReport, since MainEnActivity is probably where results are dispatched. That is better than giving each class its own local constant, which would only move the duplication. The Javadoc has to name the constant instead of the number. The receiving onActivityResult code still needs checking so it compares against the constant and not 99. A test should confirm that both the back key and the left button set the same result code the fragment requested.